On the goods refresh screen for game-leveling listings, prices show with the device's locale decimal separator. On some devices, such as those set to German, this gives a comma instead of a period. Prices should always show and parse with a period and two decimals, whatever the device language.

Right now `priceFormat` is a `DecimalFormat("0.00")` built with only a pattern, so it takes its symbols from the default locale. On locales whose decimal separator is a comma, the formatted price comes out like "12,50". Any later code that feeds that text to a numeric parser, or sends it to the server, probably expects a period, and the display differs from other devices. The pattern itself is fine. The locale is the problem.

I'd rather pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` than swap to `String.format` or hand-replace commas, because this keeps the existing `priceFormat` field and every caller unchanged. The "0.00" pattern has no grouping separator, so only the decimal point is affected. I should still check other places in the project that build a `DecimalFormat` the same way. A test should format a value with the default locale set to one that uses a comma and assert a period and two decimals.